The kaku_app activity tests each carry their own copy of the calendar helpers that tap a day and check whether a day shows its record dot, built on reflection into the calendar cell. These copies drift apart. The tests should share one implementation from the ecartoon test helpers so calendar behaviour is checked the same way everywhere.

This test file imports clickDay and marked from the kaku_app MyClassActivityTest. That class defines its own position lookup, clickDay for a View and an Activity, and marked, which reads the private mHasRecord field of CalendarCell through reflection. The ecartoon MyClassActivityTest already has the same logic through its calendar() and position() helpers, but its public clickDay and marked only take an Activity. Tests that work from a root View, such as a fragment or dialog, have probably kept the local copy for that reason.

I am adding public View overloads of clickDay and marked to the ecartoon class, and its Activity versions will delegate to them through the decor view. Then I can delete the kaku_app copies and their now-unused CalendarView, CalendarCell and Field imports. In this file, only those two static imports move to the ecartoon class. The other helpers, such as clickDayUntilShown, stay in kaku_app and probably still call clickDay, so that class imports it statically too. The date format handling has to stay identical, and the existing tests should keep passing for both the View and the Activity call paths.